The Robolectric test classes each keep their own copies of the same small helpers: getting the application, registering a fake installed app that answers an intent filter, and reaching the app's injected singletons. ShellTest, CatalogueTest and AddOnsTest all repeat some of this, and the copies are starting to drift. I want one shared set of these helpers on the common test base, so that every suite uses the same versions and new tests do not add more copies.

ShellTest extends AppTestCase and has its own private addApp(pkg, filter). That helper builds a ComponentName of pkg plus ".Main", then uses the ShadowPackageManager to add the activity and its intent filter. The class also calls RuntimeEnvironment.getApplication() in coldStart to rerun onCreate, and again in installedDaysAgo to set firstInstallTime on the package info. CatalogueTest repeats the same app() lookup and its own Wiring/wiring() injection, and AddOnsTest calls RuntimeEnvironment.getApplication() inline. I am moving app(), addApp and the Wiring holder up into AppTestCase as public static helpers, and deleting the local copies along with the imports they leave unused: Application, ComponentName, RuntimeEnvironment and ShadowPackageManager here.

Within this class, the static helpers inherited from AppTestCase resolve without any qualifier, so coldStart and installedDaysAgo only need app() in place of the old RuntimeEnvironment.getApplication() calls. The shared addApp has to do what the private one did: the same component naming, addActivityIfNotPresent and addIntentFilterForActivity. Tests that check which installed app answers an intent should then behave as before. The local filter(...) builder stays in ShellTest because nothing else needs it yet. No behaviour should change, so the existing ShellTest, CatalogueTest and AddOnsTest suites should simply still pass. The other test classes that extend AppTestCase probably need a look for private helpers with the same names that would now hide or clash with the inherited ones.